The language picker stores the chosen language through a font-holder type, writing its langCode under the language preference key. Language belongs to its own language type with a plain code. The saved value must keep matching what the settings reader and the code lookup expect.

LangUpdate is the suspend edit block that the appearance screen's language picker runs against the preferences store. It now takes a FontHolder as its source and writes source.langCode under PrefKeys.langKey. The language choice is tangled with a font type. Elsewhere, the code lookup (fromCode) compares against a field named code and falls back to ENGLISH when nothing matches. The language value should be an AppLanguage, and what gets stored should be its code. It also has to be what the lookup later matches on.

I retype $source and the constructor parameter to AppLanguage and write this.$source.code into the preferences. I also take MutablePreferences from the androidx datastore package, the one PrefsStore and the readers use, rather than the app-local one. Callers such as the picker's toggle action and the option grid need the same type change. A test should save each language and confirm that the stored string resolves back to the same entry through fromCode, with an unknown string giving ENGLISH.